Screens report their analytics through several differently named helpers on the application class: Companion.trackAnalyticEvent, logEvent, logFirebaseEvent, trackEvent and AnalyticsTracker variants. This makes tracking calls inconsistent and hard to audit. Every screen should log category/action events through one uniform call on the application class.

In BloodPressureChallengesFragment, onCreateView logs the "Challenges"/"blood_pressure" event through RaldaVexApplication.Companion.trackAnalyticEvent with this.analytics. Sibling screens do the same job through other entry points: Companion.logEvent, Companion.logFirebaseEvent, Companion.trackEvent, AnalyticsTracker.logEvent and AnalyticsTracker.trackEvent. Each takes the same category, action and FirebaseAnalytics arguments. I am settling on one static RaldaVexApplication.trackEvent and moving every caller to it, rather than keeping one of the nested-object forms. A plain static call reads the same from Java everywhere and hides whether the helper lives on a companion. I am not changing arguments here.

The old helpers probably differ in more than name. Whether any of them set extra parameters or skipped a null analytics instance still needs a look, so that the unified method reproduces what each screen actually logged. The label strings stay unchanged, including the misspelled "Incomeplete". Other callers of the retired helpers must be migrated too, or the build breaks. A test should check that trackEvent logs the given category and action to the passed FirebaseAnalytics.